The place search screen stops compiling or misbehaves after the view model's API changed. It still observes the pickup and drop search streams through `.value` and reads the fragment's view model through a getter call. The screen should observe the view model's current fare-check and update results on callback slots 1 and 2, and reach the fragment's view model as a property.

Right now the activity registers observers on `viewModel.pickupSearch.value` and `viewModel.dropSearch.value`. These feed `PlaceSearchCallback` with indices 1 and 2. It also calls `fragment.getViewModel().closeOnAlert` in `finishIfNotNeeded` when the visible fragment is a `DragAndSearchFragment`. The view model now exposes `checkFareResult` and `updateResult` as the observable results, and the fragment exposes `viewModel` as a property. So the old access paths no longer match, probably. I plan to swap the two observations to the new LiveData fields and keep the same callback indices, so the dispatch inside `PlaceSearchCallback` is unchanged. I'll also use property access on the fragment.

I'm keeping the `FunctionObserver(20, …)` wrapper and the indices instead of adding new callback cases. That way the branches inside the callback stay as they are. Still, I need to check that branches 1 and 2 expect the payload types that `checkFareResult` and `updateResult` emit. The old code passed pickup and drop search data, and the new results could carry different data. A test should confirm that emitting on each result triggers the matching callback branch, and that `finishIfNotNeeded` reads `closeOnAlert` from the drag-and-search fragment.